On the channel settings screen, tapping the collection (gather money) amount does nothing, so users cannot set or change how much a series collects. It should open the standard input screen, prefilled with the current amount, and accept decimal numbers. Separately, the manage-group switch reacts only for stations with inheritedMode 1, the opposite of the intended behaviour: it should respond when inheritedMode is not 1.

The click handler in ChannelSettingActivity has cases for sc_video, sc_soon and others, but none for tv_gather_money, so a tap falls into the empty else branch. I am adding a case that goes through ActivityBuilder to InputActivity, the same way other text fields probably get edited. It passes the lb_gather_money string as the title and seriesModel's collectionAmount as the initial data. The input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, because amounts can have fractional parts and a plain number class would block the decimal point. The screen starts for a result with REQUEST_CODE_GATHER_MONEY. I still need to confirm that this constant exists, that tv_gather_money has this activity set as its click listener, and that onActivityResult parses the value back into collectionAmount. A blank or malformed value there must not crash.

In the listener setup, the manage-group switch gets a listener only when station!!.inheritedMode equals 1. That condition is inverted, so I am negating it and fixing the comment to match. The force-unwrap on station stays as it is. Tests should check that the switch is clickable only when inheritedMode is not 1, and that tapping the amount opens the input screen with the current value and decimal input.